The calendar screens (the motion and sleep calendar views and the trip-date dialogs) talk to the com.haibin.calendarview library through short, unclear names: one-letter listener interfaces, a one-letter calendar type, and one-letter methods for scrolling, setting the range and reading year, month and day. Nobody can tell what these calls do without looking inside the library, and they probably do not line up with the library's documented API. I want this code to use the library's readable public names while behaving exactly as it does now. Range, selection forwarding and scroll-to-date must not change.

Right now MotionCalendarView implements CalendarView.j and CalendarView.q and keeps an OnItemViewListener of type c. In initCalendar it registers itself as the select and week-change listener, calls h() on the calendar view, then calls n(...) with the activation date first and the view's current date second. Its override c(calendar, isClick) forwards to calendarSelectListener only when isClick is true. u() and a() are empty. scrollToDate calls f(calendar.l(), calendar.f(), calendar.d()). The file is already inconsistent: scrollToDate takes com.haibin.calendarview.Calendar, but the listener field and setCalendarSelect use c. Going by the call sites, h() is scroll-to-current, n() sets the range, f() scrolls to a date, and l/f/d are probably year, month and day. Those meanings can only be recovered from context, which is the problem I want to fix.

I'm moving to the library's descriptive API. The interfaces become OnCalendarSelectListener and OnWeekChangeListener, and the overrides become onCalendarSelect, onCalendarOutOfRange and onWeekChange. The calls become scrollToCurrent, setRange and scrollToCalendar, and the calendar's fields become year, month and day. For the type I'll write com.haibin.calendarview.Calendar fully qualified instead of importing it, because the file already uses java.util.Calendar for Calendar.DAY_OF_MONTH and a second Calendar import would clash. An import alias would also work, but scrollToDate already uses the qualified form, so keeping that style avoids a third naming scheme. The com.haibin.calendarview.c import then goes away.

Overrides have to match the library's Java signatures. I'll keep the parameters nullable, as they are now. onWeekChange stays a MutableList here, while SleepCalendarView declares List. Both should satisfy a platform-typed Java List, but I'll confirm that at compile time. The isClick check has to survive the rename word for word, or programmatic selections would start reaching the listener. The setRange arguments keep their order: start date, then the view's curYear, curMonth and curDay.

The same rename applies to SleepCalendarView and to both TripDateDialog variants. In the dialogs the listener interfaces DateSelectListener and OnDateConfirmedListener switch to the qualified Calendar. createScheme switches from I/A/u/C/B to setYear, setMonth, setDay, setSchemeColor and setScheme. SleepCalendarView's doc comment that points at c() needs to point at onCalendarSelect instead. Callers of setCalendarSelect, and implementers of the dialog listeners, still need a look to make sure their lambda or parameter types now refer to the library Calendar rather than c.

For verification, the main check is that everything compiles against the library with no leftover single-letter references. After that, behaviour tests should confirm three things. Tapping a date calls the OnItemViewListener, and a programmatic selection does not. The selectable range runs from the configured start date to the view's current date. scrollToDate lands on the given year, month and day. For the dialogs, a selection should only be stored until confirm, and scheme markers should show either colour or text depending on whether the text is empty.